When TIN grids are combined, the combined extents are meant to snap onto whole grid steps: outward for a union and inward for an intersection. This works for positive coordinates. For negative ones, such as western longitudes, each edge lands one grid step off. A union's west edge can move inward and cut off data, and an intersection's edges can move outward past the shared area. Both are wrong. Negative coordinates should snap exactly as positive ones do, and results for positive coordinates must not change. The same snapping appears in two places in the class, and both need the fix.

In both places the class snaps `scLimits` to the master grid. For a Union, the min edge becomes `v - v % inc` and the max edge becomes `v + inc - v % inc`. For the intersection branch, the min edge becomes `v + inc - v % inc` and the max edge becomes `v - v % inc`. `inc` is `masterHeader.getXIncrement()` or `getYIncrement()`. Each snapped value is then written into `masterHeader.getXYRange()`. The idea is that `v - v % inc` is the grid line at or below `v`.

That only holds when `v` is non-negative. Java's `%` on doubles keeps the sign of the dividend, so for a negative `v` the remainder is negative. `v - v % inc` then moves toward zero, which means upward. With 2 degree cells, a union west edge of -107 gives remainder -1 and snaps to -106, not -108, so the union shrinks. The intersection's inward snaps are shifted up by one step for the same reason. The fault is the same in every formula, so every formula is off by exactly one increment whenever the remainder is negative.

The fix I prefer leaves each expression as it is and subtracts one more `inc` when `v % inc < 0`. A floor-based form like `Math.floor(v / inc) * inc` would also work. But it adds a division and its own rounding, and it could shift results for positive inputs that work today. With a conditional correction, positive coordinates take exactly the same path as before, so existing grids are unaffected. I add a short comment saying that `%` keeps the sign and that the extra step makes negatives snap down as positives do.

Some edge cases need care. When `v` is an exact negative multiple, the remainder is -0.0, and `-0.0 < 0` is false, so no correction is applied. That is right, because the value is already on a grid line. The union max formula still adds a full increment on exact multiples, for negatives now just as for positives. I keep that existing behaviour and do not change it here. A tiny negative remainder from floating-point noise would now take a full extra step. That mirrors what a tiny positive remainder already does, so it is probably acceptable. Y values get the same treatment, which matters for southern latitudes.

The same block appears twice in the class, once near the union/intersection setup around line 1603 and once around line 2290. I have to change both identically or the two code paths will disagree. I should also look for any other place that uses the `v % inc` pattern on coordinates, but that needs a separate look.

For tests, I extend the test helper so a grid can start at any west longitude and so given grids can be served as hourly files. Then I combine a grid from -106 with one shifted west through `gatherHeaders` and `addTinFilesAsTrnWorker`, once for Union and once for the intersection, and read back the min and max X of the combined range. The test should pin the union's west edge moving out from -107 to -108 and the intersection's edge moving in from -105 to -104, matching what positive coordinates would do. The existing positive-coordinate tests should keep passing unchanged, which checks that the old path is untouched.